Registering several database migrations at once keeps only the last one. PlayerSettingsController.addMigrations files every migration under versions 4 to 5, whatever it actually covers. Each migration should be registered under its own start and end versions, so that none is silently dropped.

Right now addMigrations hardcodes startVersion = 4 and endVersion = 5 for every migration. Each one goes into the target map under key 4, then into an inner map under key 5, so each argument replaces the previous one. Migration itself carries no version data, so the controller has nothing to file it by. The fix is to give Migration final startVersion and endVersion fields, set through its constructor, and read them in the loop. I prefer this over passing versions to addMigrations separately, because the versions belong to the migration. Existing callers of the no-arg constructor will need updating.

The test should pin down both behaviours. Two migrations with the same 4→5 range should still collide, with the later one kept. A 1→3 migration should get its own outer entry holding a TreeMap keyed by 3. The test also checks one ROOM log entry. That probably comes from the overwrite, but I need to confirm it.